The shopping cart refreshes more than once, or after the fragment is gone, when the "is_card_state_flag" event fires. Observers bound to the hosting activity pile up each time this setup runs. The cart should reload exactly once per true event, only while the fragment is alive.

Right now the setup method subscribes to the "is_card_state_flag" LiveBus channel with _mActivity as the lifecycle owner, and it does this every time the method runs. Because the activity outlives the fragment, each subscription stays alive until the activity is destroyed. If the method runs again, for example when the view is rebuilt or the fragment is re-entered, another observer is added. Then one true event calls onRefresh several times. A stale fragment instance may also refresh after it has been detached.

I'll bind the observer to the fragment itself so it is dropped with the fragment. I'll also guard registration with a boolean field so it happens only once per fragment instance. I'm choosing `this` over getViewLifecycleOwner because of that one-time guard: a view-scoped observer would be removed on view destroy and never re-added. The true/false handling stays as it is, and only true triggers onRefresh. A test should post true and assert that onRefresh runs once, even after the setup runs twice. It should also check that posting after the fragment is destroyed triggers nothing.